The menu screen's top action has its own copy of the "open the loaded ad, otherwise open the app's site" behaviour, separate from what the full-screen ad page does. I want both to behave the same from one place, so the two cannot drift apart.

Today `AdImages.onTopAction` checks `midlet.vservAdBanner.active`. If it is set, it calls `performAction()`. Otherwise it calls `midlet.platformRequest` with the site URL and catches `ConnectionNotFoundException`. `AdOverlay`, meanwhile, opens the ad through `gameScreen.openWebsite()`, so the ad-or-site decision probably lives there too. I still need to check that `openWebsite` keeps the banner check and the same fallback. If it does, `onTopAction` can delegate to it, and the duplicate branch plus the `ConnectionNotFoundException` import go away. I could instead move the logic into `Midlet`, but `GameScreen` already owns it and `AdOverlay` already calls it, so reusing it is the smaller change.

`Midlet.gameScreen` is private, so I relax it to package access. `AdImages` and `Midlet` are both in `com.belvelio`, so package access is enough. The field is initialised where it is declared, so it is not null when the menu handles a key. A test should pin down both cases: with an active banner, the top action triggers the ad's action; without one, it opens the app's site.